Saving a new bookmark order for feed groups on the reorder screen still goes through the old async helper. The rest of the app now gets its Rx scheduling from the shared scheduler class. This screen should use that class too, so threading is set up in one place and the old helper can go.

Right now ReorderFeedGroupActivity builds the order request. It calls setFeedGroupBookmarkOrderForNH when FeatureFlags.instance.useNhApi() is on, and setFeedGroupBookmarkOrder when it is off. Either way it composes the Completable with AsyncUtils.completableTransformer before it subscribes and returns the ordered ids as the result. Other screens, such as the chat binding and the todo view models, already take their scheduling from SchedulerProvider. This file is one of the last places that still needs AsyncUtils.

The smallest fix is to switch the import to SchedulerProvider and compose with SchedulerProvider.completableTransformer. I keep the same transformer name so the threading should not change: work runs in the background and the subscribe callback, which builds the result Intent, runs on the main thread. I still need to confirm that SchedulerProvider declares completableTransformer with that behaviour.

A test should check that both API branches still get the transformer applied and that success still returns the ordered ids under "Result". After that, I should search for any other AsyncUtils users before removing it.